The shopping list's tab container cannot get its presenter from dependency injection, so the screen's add button and add-item sheet have nothing to hand a new item to. The container's presenter should be resolvable so that the screen shows its tabs and items added through the sheet are stored and listed.

The Koin module builds the two tab presenters, ShoppingListByCategoryPresenter and ShoppingListByRecipePresenter, each from a generic Fragment. It never registers a presenter for ShoppingListFragment itself. ShoppingListFragmentCallback supplies parametersOf(fragment), and the container's add button and sheet go through fragment.getPresenter(), so that lookup probably has no definition to resolve. ShoppingListPresenter takes the screen's MvpPresenterParams, the fragment as its ShoppingListFragmentView, and the ShoppingListStore. Its calls into the store use runIn, which is widened to internal so code outside its file can use it.

I register a factory typed on ShoppingListFragment, not on Fragment, because the presenter needs the fragment as its view interface. The params come from get with parametersOf(fragment.requireActivity()), the same way the tab presenters get theirs. The store comes from a plain get(). This needs the imports for ShoppingListPresenter and ShoppingListFragment. The Robolectric test should pin down three things: both tab titles show, tapping the add button opens the sheet, and an item entered there ends up in the stored list and in the recycler view.